In the play settings screen, tapping a different voice while a voice change is still running, or having a voice change fail, leaves the screen tracking a voice that is not actually in use. The selection should always match the voice really being played.

Right now the click handler assigns currentSpeakerNo from speakerList before it checks mTaskIng. ChangeSoundFilePathTask reads currentSpeakerNo in both doInBackground and onPostExecute. So a tap during a running task overwrites the value the task is relying on, even though no new task starts. Moving the assignment inside the !mTaskIng branch means a tap during a task is simply ignored, and the running task keeps a stable value. I prefer this to copying the speaker number into the task, because the existing comment already says the task reads the field and that no new task starts while one is running.

A failed task also leaves currentSpeakerNo pointing at the rejected voice. In onPostExecute, when result is null or not 1, I reset it to PlayService.play_speaker_no_select, probably the voice actually in effect. I do this before mTaskIng is cleared. Tests should check that a tap during a task leaves currentSpeakerNo unchanged, and that a failed or null result restores it.